When Facebook sign-in fails at the Graph "me" request stage, the user gets no feedback. This happens when the response has no JSON object, or when a required field such as the email is missing. The waiting indicator can stay on screen and nothing explains what went wrong. Also, a sign-in response that arrives after the screen is merely paused gets thrown away. The user should see the waiting state cleared and a short error message whenever this step fails. A response that arrives while the screen still exists should still be handled.

Right now the Graph me callback handles only one failure, a JSONException thrown when getString hits an absent field. In that case it writes a log entry and stops. When the JSON object is missing, it does nothing at all. In both cases the waiting dialog is never hidden and the user sees no message, so the login just stalls. Separately, the fbSignIn subscription held in disposable is disposed in onPause. A pause, for example while the Facebook activity or a dialog is in front, can therefore drop a valid response.

I'll add one small private helper that both failure paths call: the catch block and a new else branch for the missing-object case. The helper hides the waiting dialog through DialogUtils.hideWaiting and shows a short Toast with R.string.fb_login_error. The callback may run after the fragment has detached, so the helper gets the FragmentActivity and does nothing if it is null. That needs the androidx FragmentActivity import. I'll also move the disposal from onPause to onDestroy and update the field's comment to match. The subscription then lives through pauses but is still cleaned up when the fragment goes away. R.string.fb_login_error probably needs to exist in resources, so I should check.

Tests should cover three things. A null JSON object and a response missing the email should each hide the waiting dialog and show the error toast. A callback arriving with no activity attached should not crash. A response delivered after onPause but before onDestroy should still be processed.